The app's log cleanup decides how many log files to keep using the auto-lock timeout setting, so changing the auto-lock minutes silently changes log retention. Log retention should follow a dedicated maximum-log-file-count setting, the same way the SDK logger does.

In AppLogger's cleanup, the files in the log directory are sorted by modification time ascending. The cleanup then compares files.length against AppSettings.autoLockMinutes and deletes the oldest entries beyond that count. The comment even calls it AppConfig.autoLockMinutes, which is a different name from the field actually used. So the retention count comes from an unrelated setting. I'll switch both the comparison and the count subtraction to AppSettings.maxLogFileCount and rewrite the comment to say it mirrors SdkLogger.

I'm reusing that existing field rather than adding a logger-local constant, so both loggers stay in step. Whether maxLogFileCount already exists in AppSettings, and what its default is, still needs a look. The test should place more than maxLogFileCount files with distinct modification times in the directory. It should check that exactly the oldest are deleted and the newest maxLogFileCount remain. It should also check that nothing is deleted when the count is at or below the limit, since the comparison is strictly greater-than.